The settings screen no longer matches its layout binding or the generic base fragment. BaseFragment now takes type arguments for the binding and the view model. The ListBinding properties that SettingsFragment uses have been renamed. Until both are fixed the screen won't compile, so the premium row, the ad, the adapter list and the open button can't be wired up.

Today SettingsFragment extends a raw BaseFragment. In setupViews it reaches into ListBinding through premiumButton, ads, scannerContainer and openButton. Those names no longer line up with the binding. The base class also appears to require a binding type and a view-model type now, since BoosterFragment is being moved to BaseFragment<ScannerBaseBinding, BaseViewModel> in the same effort. So I'll declare SettingsFragment as BaseFragment<ListBinding, BaseViewModel>. BaseViewModel is probably the right choice because the screen has no data model of its own.

I'll then point each reference at the binding's current names. The premium click listener (index 0) goes on headerLayout. The RecyclerView setup with MainAdapter moves to recyclerView. The ad view from AppUtils.createAdView is added to container. The open listener (index 2) goes on footerLayout. The SettingsClickListener indices stay as they are.

I'm keeping the explicit getBinding() casts for now rather than relying on the generic return type, which keeps this step small. I still need to check that headerLayout and footerLayout really map to the intended rows in the layout. A quick check should confirm that tapping each row sends the expected index and that the ad lands inside container.